If the device screen is released while a device list fetch is still running, the presenter never clears its in-progress state. The next fetch is then blocked, and the loading toast can stay on screen. Rename and remove have the same problem with their own in-progress state. A release in the middle of any of these requests should leave the presenter ready for the next call and should leave no toast showing.

Each request in the presenter sets a flag in doOnSubscribe and clears it in doOnTerminate. For the list that flag is isGetListing, and the same hook also hides the loading toast. For rename and remove the flags are isRenaming and isRemoving. doOnTerminate only fires on onSuccess or onError. When release() cuts the subscription short, probably by disposing it, neither callback fires. The flag then stays true, so the next loadDeviceList is probably refused, and the toast is never hidden. doFinally runs after success, after error and after disposal, so switching all three hooks to it covers every path with a single callback. Clearing the flags inside release() would also work, but it puts the cleanup in a second place and would miss any other disposal path.

The test should call loadDeviceList, release at once, then call loadDeviceList again. It should assert that a new GET for the device list reaches the server and that toastLayout is no longer shown. To reach the presenter, the test needs DeviceFragment to expose it.